IECC time usage depends on where the user happens to be in the game. Calling it repeatedly at the same leaf, or after jumping to a position, can return different day counts, or zero. It should always count the whole game from the start and return the same totals each time.

Today the calculator first returns zero days when it can neither go forward nor go backwards. Only after that does it save the state. It steps back to the start only when canGoBackwards() is true. That guard is probably not a reliable test for "not at the start position". After a restoreState() or a goTo jump, canGoBackwards() seems to report false even deep inside the game. So the counting starts mid-game, or, at a leaf, the calculator bails out with 0/0. The export traversal has the same guard and the same weakness, so it gets the same fix there.

My plan is to save the state first and go to the start position unconditionally. After that I decide "nothing to do" only by whether a move exists from the start. The early return now has to call restoreState() too, so the caller is left where it was. An empty game still yields 0 and 0. The test should comment three moves with 2, 1 and 3 days and then call the calculation three times: at the leaf, again after the restore, and after a jump to the position after e4. Every call must give 5 for White and 1 for Black.